The forgot-password screen requests a verification code by passing a bare number, 3, as the code type. The bind-phone screen does the same with 4. Nobody reading these calls can tell what the numbers mean without checking the server API, and a typo would slip through unnoticed. The code type should be named in the calling code so the intent is clear and stays consistent across screens. While this screen is being touched, its view lookups should also drop the redundant casts so it is easier to read.

Right now ForgetActivity calls mPresenter.verificationCode(phone, 3) when the user taps the verification-code text. The 3 is a magic number standing for "forgot password". BindPhoneActivity passes 4 for the third-party bind case and compares loginType against raw numbers too. I want shared named values in one place, the Const class under other.consts, and each call site refers to them. For this screen that is Const.VERIFY_CODE_TYPE_FORGET. That is better than a local static field in each activity, because the same type codes go to a verificationCode presenter method from several screens and should live in one spot. The constant has to keep the value 3 so the request the server sees is unchanged.

In initView the findViewById results are cast to LinearLayout, EditText and TextView. With the generic findViewById the compiler infers the type from the field, so the casts are noise. Removing them changes no behaviour, as long as the project compiles against an API level or support library where findViewById is generic. I'd confirm that before touching the other activities in the same way. The field types stay as they are, so a wrong layout id would still fail at runtime, exactly as it does now.

Besides the new import, nothing else in this file changes. A test should confirm that tapping the code button still calls verificationCode with the phone and the integer 3, and that the bind screen still sends 4.